When the app finds a database file whose version is newer than the one it knows (4), for example after a downgrade, it does not handle that case cleanly. It should instead discard the unknown schema, create the database anew at version 4 and start normally. A test should cover this.

The database test class already checks that a fresh install is created at version 4 and that versions 1 to 3 are upgraded with their rows kept. The downgrade direction has no coverage. On Android, opening a database whose stored version is higher than the helper's version goes through onDowngrade, and unless DatabaseHelper overrides it, that probably throws. I want a newer version treated like an unknown schema: drop everything and rebuild at version 4. Losing rows is acceptable here because the app cannot know what a future layout means.

I'll add a test that sets the stored version to 5 on the writable database. Then it restarts the process with Phone.restartProcess() so the singleton helper is reopened, and launches via StartTest.launch(). It asserts the version is back to 4 and that exactly 3 tables exist, so the rebuild leaves no extra tables behind. The class comment also needs to mention this case. The helper's downgrade handling itself still needs a look to make sure it drops old tables before it recreates them.